When adding an account fails registration, every account type gets the PC connector's answer (error -15, its form again). A Walla or other ordinary account should get the login failure instead, which opens that account's login settings with the typed values. Exchange should get its own answer (-17).

In addAccount, any result from validateAccount other than 0 goes to engine.notifyEvent with status -1 and error -15. That code only fits the PC connector. The caller doesn't say which account failed, so the engine can't choose an answer by type. My plan is for the engine to remember the account passed to validateAccount and to add a status entry point that picks the answer. Type2 9 keeps -15. Type2 0, which is Exchange, gets -17. Any other type sets MailSyncEngine.errorAccount and accountError and shows the status text, so the login-failure flow (52) takes over.

Doing it this way means addAccount swaps only the call it makes, and the doc comment changes to match. The answer-by-type knowledge stays next to validateAccount, which is the code that tells the PC connector and Exchange apart. A test should point the Walla registration server at an unreachable address. It should then check that the dialog offers 52 and not 53, and that closing it with the login-failed command clears accountError.